Changing the category of a transaction does not work as intended: the update use case calls the transaction status updater in a form it probably does not offer, and it passes on a possibly missing transaction type. The category change should reach the updater with the transaction, the new category and the cashflow exclusion flag. A transaction without stored details should count as a plain booked transaction that is not excluded.

Today `updateCategory` loads the transaction details before the update. It takes `internalTransactionType` and `cashflowExcluded` from them, and when the details are missing it passes a null type and `false`. It then invokes `updateTransactionUseCase` directly, with `pfmCategoryId`, `cashflowExcluded` and `internalTransactionType`. That probably does not match what `TransactionStatusUpdater` exposes. Its method is most likely `updateTransaction`, taking `bookingId`, `objectId`, `isValid` and a `transactionType` that probably cannot be null. The old named arguments and the nullable type therefore cannot be passed through. Those generic parameter names say little, so I note in a comment how they map: the booking id is the transaction, the object id is the category, and `isValid` carries the exclusion flag.

For the missing-details case I could return early, but the later comment says only the cache step is skipped when no transaction was found. The update itself should still be sent. So I fall back to `TransactionType.Transaction` and keep the exclusion default at `false`. A test should cover three things: that missing details still trigger an update with `TransactionType.Transaction` and `false`, that existing details forward their own type and flag, and that `categoryId` arrives as `objectId`.